The test server's V1 gift list gives every common gift a price but no receive-experience value. Because of that, a test cannot check that a gift pushed to the room moves the compere's experience bar. Each common gift should grant a fixed, known amount of experience.

In TestServerLogic, the handler for HC_GetGiftListReqV2 builds the gift list. It prices each gift in the first group at giftId * 10 and stores the prices for the gift charge. It leaves recvExp at its default, so a gift sent during a test carries no experience. A new Robolectric effect test enters room 10001. It asserts that the hcExperienceValue text starts at "30/150", then pushes ten of gift 1 from user 10002. The test name says the push should also fill the compere bar, and that needs a non-zero experience per gift.

I set recvExp = 2 in the same loop that sets the price, and update the doc comment to say so. A flat value keeps the test's expected bar arithmetic simple, unlike a value that scales with the id. Only the common group gets it; the fast gift and the props stay as they are. Whether the client multiplies recvExp by giftAmount still needs a look, and the test's expected value should pin down that result.